Network requests started through a fragment's request helper keep running and delivering results to the subscriber after the fragment is destroyed. This can touch dead views or leak the fragment. Requests should stop automatically when the fragment is destroyed, with no extra work in subclasses.

Right now request() subscribes the observable on the io scheduler, observes on the main thread, and then discards the Subscription that subscribe returns. Nothing holds onto it, so onDestroy cannot cancel it. onDestroy only dismisses the dialog and unregisters from RxBus, while any request still in flight later calls into the BaseSubscriber. That subscriber probably references the fragment's views or state.

I'll keep a CompositeSubscription field on the fragment, add each subscription that request() creates to it, and clear it in onDestroy. I prefer clear() to unsubscribe() because clear() leaves the composite usable, so a later call still subscribes normally. An unsubscribed composite would instead unsubscribe anything added right away. I leave the request() signature alone so callers don't change. A test should start a slow request, destroy the fragment, and check that the subscriber never gets onNext or onError afterwards.